The login request reports an SDK version that is hardcoded as the literal 1560 inside LoginManager. When the app's version changes, this value has to be edited by hand and can drift out of sync. The login call should instead report the app's central version value, so every part of the app agrees.

When LoginManager builds the login request parameters, it sends MAC_ADDRESS, OS_VERSION, UDID, OS and DENSITY. For SDK_VERSION it uses String.valueOf(1560), a magic number with a comment that just repeats it. The project probably already defines the version once in com.elravo.fzmobile.Constants as VERSION, so I'll read it from there. I need to check that Constants.VERSION exists and that it is numeric or otherwise something String.valueOf can turn into the expected form. The import of Constants is the only new line this file needs.

One edge case matters: if Constants.VERSION is not currently 1560, the server will receive a different value. That could change how the backend treats logins, so I want to confirm the value first. A test should build the parameter list and check that SDK_VERSION equals String.valueOf(Constants.VERSION). The comment about the fixed number 1560 becomes stale and should be updated or removed.